The server list adapter uses local variable names that say nothing about what they hold. In onCreateViewHolder the ad and header holders are called viewHolder2 and viewHolder3. In the bind code the selection flag is called equals, and a header row's Server is called folder. Anyone reading or reviewing this code has to work out what each one means. I want these locals renamed to describe their role, matching the clearer naming used across the server list code. Behaviour must stay exactly the same: same layouts, same backgrounds, same header text.

In onCreateViewHolder, view type 2 inflates ad_banner_layout into a NativeAdsViewHolder and binds its adView field. View type 3 inflates server_list_header into a ServerListHeaderHolder and binds title and count. The locals for these two holders are viewHolder2 and viewHolder3, which only repeat the view type number. In the bind path, when App.adRetryPending or highlightSelected is set and selectedIp is not null, a boolean named equals records whether server.getIp() matches selectedIp. That boolean picks the row background. On television a row gets ic_launcher_background when selected and server_list_row_background when not, so a recycled view does not keep the selected colour. On other devices the background stays transparent unless the row is selected. For header rows, the Server taken from displayed at that position is called folder, even though its name and type only fill the header title and count text.

I plan to rename them to adHolder, headerHolder, isSelected and header. That matches the renames elsewhere in the server list code, such as key and name in ServerListAdapter2 and showPing for setPingLabel. I am leaving the structure alone. The television branch could fold into a single expression, and the header count could use String.valueOf in place of "" + header.getType(). Both are logic edits, and I want this change to be purely about naming so it is easy to review. All of these are method locals, so nothing outside the method refers to them and no other file needs a matching edit.

The main risk is a missed use that silently binds to some other name in scope. equals is the worst case, because it also appears inside the same expression as the String.equals call, so I will check each use. The build should catch any leftover reference to the old names. Tests can stay as they are. Existing checks on row backgrounds for selected and unselected rows, on television and off, and on header title and count text should pass unchanged.